In OrderSummary's partitionItems, entries from deleteList2 are split into subItems and goodsItems by the wrong position field. The split should go by each entry's `pos`, with 0 joining subItems and 1 joining goodsItems, so that the report and totals show the right items.

Right now partitionItems adds the deleteList2 entries whose pos2 equals 0 to dataSource.subItems and those whose pos2 equals 1 to dataSource.goodsItems, leaving every other value out of both. It then calls buildReport and validate. The split should depend on pos, not pos2, so items land in the wrong list or in neither, and the report and validation run on the wrong contents. I keep the same structure: two filters on getDeleteList2, compare to 0 and to 1, and drop everything else. I only switch the field and correct the comment to match. Rewriting the split as a single partition call is not worth it here.

The item type probably still has pos2, so I need to check whether any other caller relies on the old split. A test should give deleteList2 entries with pos 0, pos 1 and some other value, with pos2 set to differ from pos. It should then check that only pos 0 entries join subItems, only pos 1 entries join goodsItems, and the rest join neither.